The profile screen's base fragment no longer builds against the current APIs of the classes it works with: the profile presenter, the video preview adapter and its listener, the image-loading helper, the action menu, the playlist and MVP view contracts. Other screens are being brought in line at the same time. The fragment needs to be updated so it compiles and behaves exactly as before. The profile header, the latest-videos preview with continuation paging, the share menu, the social-link dialogs and track playback should all keep working without any change a user could notice.

Right now BaseProfileFragment talks to its collaborators through Java-style accessors and named Kotlin arguments that those collaborators no longer offer. It calls presenter.getTrackPlayerContext() and getTrackPlayerRequestInfo() when starting the player, and mPresenter?.getProfile() in the Apple Music and Snapchat dialogs. It reads mLastContentAdapter?.items and calls setContinuationToken(token) on the adapter. It builds VideoPreviewAdapter with the named arguments contentClickListener and vpListener, and passes onLoadComplete as a lambda to the profile-picture loader. It passes listener to ActionMenu, and it overrides isFromMyProfile(), getVideoPreviewStyle(), getPlaylistStyle() and launchIntent(intent: Intent) as functions.

The collaborators now expose the values the fragment uses as properties: trackPlayerContext, trackPlayerRequestInfo, profile and continuationToken. The exception is the adapter's item list, which is reached through getItems(). The constructor parameters are now mListener and videoPreviewListener, and the action menu's is actionMenuItemListener. VideoPreviewListener and the playlist listener declare isFromMyProfile, videoPreviewStyle and playlistStyle as properties. The view contract declares launchIntent with a nullable Intent. The image helper expects a ViewUtils.ImageLoadedListener object with onImageLoaded(), not a Kotlin function argument. Sibling fragments get the same treatment. PlaylistsGridFragment and AddContentToPlaylistFragment now override playlistStyle as a property, and MyProfileFragment reads presenter?.profile. That tells me these are contract changes I have to follow, not something to paper over locally.

I will match each new signature directly rather than adding adapter shims or extension functions that keep the old names alive. Shims would only hide the mismatch and leave two ways to reach the same value. For the overridden properties I use custom getters, not stored vals. isFromMyProfile must keep reading mPresenter?.isFromMyProfile == true every time it is accessed, because the presenter may not be ready when the adapter is built. A stored value would freeze the answer too early. videoPreviewStyle stays 1, and playlistStyle stays "horizontal_preview". For the image callback I write an anonymous ImageLoadedListener whose onImageLoaded hides binding.skeletonImage, just as the lambda did.

The edge cases mostly concern nullability. launchIntent can now receive null. The body is already wrapped in a try block whose comment says every exception is logged and swallowed. A null intent probably just ends up logged, but I still need to look at what the body does with it and decide whether an explicit early return reads better. Reading getItems()?.let and indexing by position keeps the current behaviour: a null adapter or list skips the click, and an out-of-range position is no more guarded than before. The continuation token stays nullable through the property assignment, so clearing it with null still works.

Beyond this file, MyProfileFragment, PlaylistsGridFragment, PlaylistContentFragment and AddContentToPlaylistFragment are being adjusted to the same contracts. Any other subclass of BaseProfileFragment, and any other implementer of VideoPreviewListener or of the view interface that declares launchIntent, probably needs the same property-style overrides. I should search the project for remaining getPlaylistStyle and getVideoPreviewStyle overrides before calling this done.

A test should pin down the behaviour that could quietly drift. Opening a video from the preview must carry the continuation token last set through setContinuationToken. The preview listener must report isFromMyProfile as false when the presenter is null and true when the presenter says so, with videoPreviewStyle equal to 1. playlistStyle must be "horizontal_preview". The skeleton image must become GONE once the profile picture loads. Starting playback must pass the presenter's track player context and request info. Finally, launchIntent should be exercised with a null intent and with one that no activity can handle, and neither should crash.